The payment step state uses generic field names that say nothing about what they hold. One flag opens the Stripe payment sheet, one holds the Stripe intent secret, and one marks Google Pay as usable, but their names do not show this. As more payment methods arrive, these names will cause confusion. The fields should be renamed to make the Stripe and Google Pay meaning clear, with no change in behaviour.

In PaymentStepPresenter's reducer, ShowPaymentSheetResult sets showBottomSheet to true, stores result.secret in intentSecret and hides the content. GooglePayReadyResult sets googlePayReady. The Stripe sheet failure and cancel branches both remove the cached next step through paymentStepUtils.removeNextStep, set showBottomSheet back to false and show the content again. They differ only in errorMessage: failure keeps result.errorMessage, while cancel clears it. showBottomSheet is really the Stripe payment sheet flag, and the secret is Stripe-specific. I am renaming them to showStripePaymentSheet and stripePaymentSecret, and googlePayReady to googlePayValid. I am renaming in place rather than nesting a Stripe sub-state, because that would be a larger reshaping for what is only a naming problem.

All the logic in these branches stays the same. Only the names change. The state class still needs its properties renamed. Every reader of these fields also needs a look and an update, probably the composable or view that shows the sheet and the Google Pay button. Tests should confirm that ShowPaymentSheetResult sets showStripePaymentSheet and stripePaymentSecret. They should also confirm that failure keeps the error and cancel clears it, that both remove the next step, and that GooglePayReadyResult sets googlePayValid.